Passing a station along to another screen fails whenever the station includes its devices, because the device objects inside its list cannot be serialized. The service phone reply breaks in the same way because of its nested phone entry. These objects need to survive serialization intact so that screens can hand them to each other. A test should guard against regressions.

A StationBean carries a deviceList of DeviceBean. DeviceBean does not implement Serializable, so writing a station to an ObjectOutputStream throws NotSerializableException as soon as the list holds a device. That probably happens when a station goes into an Intent extra or Bundle. SystemPhoneResponse has a similar problem. The outer class is already Serializable, but its inner class Phone is not, so a reply with systemPhone set fails. Phone is a non-static inner class, so it also keeps a reference to its enclosing reply. That reference is fine here because the outer class is serializable too. I still need to confirm that StationBean itself is Serializable, since the test depends on it.

The smallest fix is to add implements Serializable to DeviceBean and to Phone. Switching to Parcelable would mean rewriting every caller. A test in StationsTest builds a station with one device and writes it to an ObjectOutputStream. SettingsTest does the same for a reply with its Phone. Each test only needs to finish without throwing. The list must be non-empty, because an empty list would serialize even with the old code.